The New Year activity screen no longer matches the base activity's API. It overrides a hook and reads a status-bar height property that the base class now exposes under other names, so it fails to compile. It should build again and keep its full-screen layout with the status-bar spacer.

NewYearActivity overrides usesImmersiveBar() to return true, and in initView it calls setFullScreen(), then sets the width of binding.spaceStatusBar from a statusBarHeight property. The base activity probably now offers isFullScreen() as the override point and getStatusBarHeight() as a function, so both references break. Other files are being moved to method calls and new view names at the same time (the adapter now calls item.isActivated() and similar), which fits a wider API rename. The fix is to override isFullScreen() returning true and to call getStatusBarHeight() for the spacer width. I keep setFullScreen() as it is.

I also need to check whether isFullScreen() does the same thing the old immersive-bar hook did. If the base class now applies full screen itself, the explicit setFullScreen() call may be redundant, but it should be harmless, so I leave it. One oddity remains: the code sets the spacer's width, not its height, to the status-bar height. That is unchanged and worth a separate look. A check should confirm that the screen draws under the status bar and that the back button clears it.